The main screen is partly broken. Picking a menu item, opening a results notification for a real event, and switching to another event all look handled, but nothing happens afterwards: no settings sync, no results refresh, no event update. The screen's Java code also cannot reach much of what it needs from the main view model: the repositories, the saved state, the loading and dialog streams, a data refresh, and a lifecycle-safe way to follow live tracking. These actions should take effect, and the Java side should compile against the view model without workarounds.

Right now `onMenuItemSelected`, the results-notification path and the event-switch path each launch a coroutine that only constructs a helper: `EventSettingsSync(this@MainViewModel, item)`, `ResultsRefresher(this@MainViewModel, eventId)` and `EventUpdater(this@MainViewModel, event)`. None of them calls the helper's work, so the object is built and dropped. That is why these actions do nothing. The fix is to call `.run()` on each one inside the same `viewModelScope.launch`. The -1 guard on the results path stays as it is: with an event id of -1 nothing is launched, and the action is still delivered.

The menu path has a second problem. `Observer` is currently an import alias for `NotificationManagerCompat`, which makes no sense as a menu item type. I am importing the project's `observers.Observer` instead and passing `item.manager` to `EventSettingsSync`. I still need to check that `manager` is the type the sync expects.

Most of the remaining work is about visibility from Java. The repositories and `moshi` become public properties. `analytics`, the loading streams other than `loadingNotifications`, `notificationAction`, `profile`, `profileState`, `liveTrackingState`, `participants` and `startupState` get `@JvmField`, so the Java code reads fields rather than getters. The screen also posts to some of the mutable backing streams, so `mutableLoadingProfile`, `mutableLoadingSettings` and `mutableShowDialog` become public. The Java side posts a `Participant` and an arbitrary payload on them, so their element types change to `Participant` and `Any`. I have to update every Kotlin caller that posted `true` or `Unit`, otherwise it will not compile.

The screen also needs a few new members. It gets a getter over the private `handle` rather than exposing the constructor parameter, and a `StartupRepository` built on `eventRepository` for the startup decision. It gets two single-slot `EventLiveData` streams that the activity observes; nothing posts to them yet, and I will say so in a comment. It gets a suspend `refresh(partial)` that hands off to `syncManager`'s refresh. Live tracking is the delicate one. I could let the activity call `observeForever` itself, but then the observer leaks if the activity forgets to remove it. Instead the view model keeps the single observer it was given. A second call removes the earlier one before adding the new one, and `onCleared` removes it. I still need to check whether `BaseViewModel` does its own work in `onCleared` that the override must keep.

`participantsFlow` currently calls `asLiveData` directly on what `observeFollowedParticipants()` returns. That return value is probably a `LiveData`, which is why this does not type-check. Converting it with `asFlow()` first keeps the 5000 ms stop timeout meaningful. The stream stays collected for five seconds after the last observer leaves, so a configuration change does not restart it.

Tests should cover three things. First, each of the three actions actually runs its helper, and an event id of -1 launches nothing. Second, calling `observeWith` twice leaves only the second observer attached, and clearing the view model detaches it. Third, `startupState` is still null for a missing key, malformed JSON or a null parse. A compile check from the Java side would catch any member that still lacks a field.